LongProgression relies on unclearly named helpers: a marker interface and a static function whose purpose is hard to tell. Nobody can easily check that the progression's bounds are computed correctly. It should read in terms of the standard Kotlin progression types and utilities, with unchanged behaviour, so it is easier to maintain and check.

Today the class implements an interface named uh.a_2, and computes last for the start < endInclusive case with nested calls to d9.b_2.t. That looks like an unsigned-aware modulo on endInclusive and start with step 1, subtracted from endInclusive. Otherwise last is endInclusive unchanged, so a reversed pair leaves first > last and iterates nothing. I'll swap the marker for KMappedMarker, since this is a Kotlin-mapped Iterable<Long>. I'll replace the hand-rolled arithmetic with ProgressionUtilKt.getProgressionLastElement(start, endInclusive, 1L), which is the library routine that expression appears to spell out. I'm not inlining endInclusive directly, even though step is 1. Using the shared routine keeps this class consistent with other step values.

The companion iterators are moving to LongIterator/IntIterator with nextLong/nextInt, so callers of a() need a look. Tests should pin last == endInclusive when start < endInclusive, including ranges near Long.MIN_VALUE and Long.MAX_VALUE. They should also cover start == endInclusive, and check that a reversed pair still yields an empty iteration.